Card-generating code in the dilemma staff-boost effect still uses the bare `Card` type name, while the card class is now referred to as `c_Card` across the project. These references need to match so the code compiles and stays consistent with the renamed card type.

In `p_Activate4`, a negative `m_cardType` means all `m_amount` random staff boost cards are created in one `p_CreateRandomStaffBoostCards` call and pushed from index 0. Otherwise the loop calls `p_CreateStaffBoostCard` once per unit of `m_amount`, so zero or less creates nothing. Both the local array and the single-card local are declared with the type `Card`. The rest of the codebase is moving to `c_Card` for the card class: the manager-card dilemma effect, the achievement rewarder, the store and the player card data all use it. Those factory methods probably return `c_Card` now, so `Card` here no longer resolves or no longer matches.

I only retype the two locals. The control flow, the arguments (`false,true` and `m_cardType,false`) and the push calls stay as they are. I am not adding a cast or a wrapper. `p_Push166` and `p_Push164` on `generatedCards` probably already accept `c_Card`, but I still need to confirm that. Behaviour should be unchanged. A test should cover a negative type with a few cards, a fixed type, and an amount of zero, and check how many cards end up in `generatedCards` in each case.